The home screen mishandles three cases. When a site-host lookup returns an empty short URL but a share address is already stored, that address is overwritten with nothing, which breaks share links. Each refresh of the menu strip adds another scroll listener on top of the old ones. When a later page of special topics comes back empty, the whole topics section is hidden. Stored addresses and shown topics should be kept in these cases.

In the site-host callback, the code shows the failure toast only when both the stored site URL and the fetched shortUrl are empty. Every other case falls into the else branch and calls SystemConst.setSiteUrl(shortUrl). So if a URL is stored and the answer is empty, the stored URL is replaced by an empty string. I will make the write conditional on shortUrl being non-empty. That keeps the toast rule unchanged and makes an empty answer leave the stored value alone. A test should store a URL, load once with an empty short_url, and assert that the stored URL survives.

In the menu setup, each load creates a new layout manager and calls addOnScrollListener on rlMenu. Refreshes therefore stack listeners, and each one probably drives the indicator again. I could keep a reference to the listener and remove only that one. Calling clearOnScrollListeners just before adding is simpler, and it fits if rlMenu carries no other scroll listeners. That is worth a quick look.

For specials, an empty result currently hides ivLine3 and rlSpecial no matter which page it was. When page one holds exactly ten items, the load-more request for page two returns empty and the section disappears. I will add a branch: if mSpecialPageIndex is greater than 1, call loadMoreEnd and leave the views alone. Only an empty first page still hides the section. A test should trim the data to ten, refresh, trigger load-more, and assert that the data stays, rlSpecial stays visible, and the status is End.